The second screen, along with the main and details screens, takes its Audience Network banner and interstitial IDs and its interstitial counter from a separate helper config. The splash screen loads the real values from the remote JSON config into a different place, so remotely set IDs and the show-after count never reach these screens. Every screen should read the one config the splash fills, and interstitials should still start once the shared counter passes the remote threshold.

Right now this activity builds its AdView with AdConfig.bannerPlacementId from app.ads.helper. When AdConfig.adCounter is greater than AdConfig.adThreshold, it builds an InterstitialAd with interstitialPlacementId and shows progressOverlay. After that check it always increments adCounter, recreations included. The config the splash fills is lib.app.splash.AdConfig, and its fields are named differently: fBannerId, fFullId, adsCount and adsCountShow. So the helper copy only ever holds its own values. I will point the import at the splash config and map the fields across one for one. I could instead keep the helper class and copy the values into it at splash time, but that leaves two sources of truth and two counters that can drift apart, so a single class is the better choice.

I keep the behaviour the same: a strict greater-than comparison, an increment after the check, recreation still counting, and the overlay left up until hideProgress. The main and details activities need the same edit. I still need to check whether the listeners in app.ads.helper or anything else uses the old AdConfig, and then retire it. A Robolectric test should set adsCountShow to 1 and create three screens in order. It should check that adsCount ends at 3, that only the third screen shows its overlay, and that the overlay drops once the interstitial fails. It should also pin down the AdMob banner fallback in each screen's bannerContainer using admobBannerId, which probably needs work in files I am not touching here.